The online video details screen no longer builds. Its collaborators have been reworked: the caption managers, the dictionary panel, the seek bar, the full-screen helper, the shared video-details view model and the YouTube player listener interface now look different. As a result, the screen's existing calls and overrides are rejected. I want this screen building again against those collaborators, with the same behaviour as before. Captions should drive the player text and the dictionary scroll, seeking should force a scroll, full screen should work, and the default source subtitle should be picked when a caption list arrives. The local video screen and dictionary panel should stay consistent with it.

Right now OnlineVideoDetailsFragment talks to its collaborators through setter methods. It calls setListener on both caption managers, setPlayerListener on the dictionary fragment, setYoutubePlayerSeekBarListener on the seek bar and setForceScroll on the dictionary fragment. It reads viewModel.defaultOrgSubtitle as a property. It builds FullScreenHelper with a plain arrayOf() as the second argument, and its player listener overrides onVideoInfo and onVideoQuality. Each of these assumptions has broken. The caption managers, DictionaryFragment and the seek bar now expose plain Kotlin vars: listener, playerListener, youtubePlayerSeekBarListener and forceScroll. The view model goes the other way. The base view model now declares getDefaultOrgSubtitle() and getIsGetCaptionSuccessful() as overridable functions, and YoutubeVideoDetailsViewModel overrides them, so the property-style read has to become a call.

The fix at each call site is to assign to the property or to call the function. I am not adding bridging setters back on the collaborators. The sibling screens use the property form too: LocalVideoDetailsFragment assigns orgCaptionManager.listener and dstCaptionManager.listener, and DictionaryFragment assigns mPanelAdapter?.listener. Keeping one style across the screens is better than keeping two ways to set the same thing.

A few spots need care. The dictionary player listener used to be passed as a trailing lambda to setPlayerListener, which gives the lambda an implicit setPlayerListener label. When I assign the lambda to playerListener instead, that label goes away. The body probably uses return@setPlayerListener to leave early, so I am putting the label on explicitly, setPlayerListener@, so those returns keep compiling and keep meaning "leave the lambda", not "leave the enclosing function". I still need to check that the body really relies on it. FullScreenHelper now takes its extra views as a vararg, so the empty array has to be spread with *arrayOf(). That still passes no views, as before. In getCaptionListSuccess, the non-empty branch still resets orgCaption to the default and then calls getCaption(); only the way the default is read changes.

The binding override becomes public override, matching DictionaryFragment and LocalVideoDetailsFragment. The base fragment probably exposes binding with narrower visibility, and the concrete screens need to widen it so other code can reach the views. onVideoInfo and onVideoQuality go away because the player listener interface no longer declares them. They were empty, so dropping them loses nothing, but I should confirm the player library has really dropped them and not just renamed them.

Other parts move with this. YoutubeVideoDetailsViewModel gives up its own video, orgCaption, captionListResponse and isGetCaptionSuccessful fields in favour of the base class. LocalVideoDetailsViewModel overrides the new abstract functions and reads suggestionListResponse directly. LocalVideoDetailsFragment switches to the project's own FullScreenHelper. The fragment still reads viewModel.video and sets viewModel.orgCaption, so those names must resolve on the base view model; I need to check that. FragmentVideoDetailBinding has to keep exposing youtubePlayerView and commonVideoDetails, since the fragment uses binding.youtubePlayerView.

For tests, the main behaviour to pin down is the caption wiring. An entry change on dstCaptionManager should update the on-player caption and scroll the dictionary. An entry change on orgCaptionManager should only scroll. A seek from the seek bar should set forceScroll to true before seeking the player. A non-empty caption list should set orgCaption to getDefaultOrgSubtitle() and request the caption, while an empty one should show the "no caption" error. A check that the dictionary PLAY and PAUSE controls still reach playVideo and pauseVideo would catch any mistake with the relabelled lambda.